The bank account list screen (BankInfoListFragment) no longer builds. Several classes and members it depends on have been renamed across the project: the asset-name constants holder, the bank list response model, the empty-state view, the scrolling user-info view, the bank item view, the asset text reader method, and the retry button label field on AddressConfigManager. The fragment still uses the old names. It should compile against the current names and behave exactly as before: load bank metadata from assets, fetch and filter the account list, draw each bank row with its icon, and show the empty state with a working retry button.

Right now BankInfoListFragment imports AppConstants, BankListResponse, NoMessageLayout, UserInfoScrollView and BankItemView. It reads the bank metadata asset through AssetReader.readString and labels the empty-state retry button from AddressConfigManager.getInstance().retryBtn. All of these have been renamed elsewhere in the project. Other call sites are already being moved to the new names the same way. WebImagesActivity switches its viewer classes, OrderModifyFragment switches StopLimitView and its method names, and CommunityFragment moves from AssetNames to MilkStraight and uses AssetBitmapLoader.loadScaledBitmap. So the work here is to bring this fragment in line, not to change how it behaves.

The mapping for this file is as follows. The asset-name holder becomes MilkStraight, which still exposes ASSETS_FUNC_BANK. BankListResponse becomes ImmigrationWorried, with the same nested DataBean.BankListBean and DataBean.BankProposalListBean types. NoMessageLayout becomes OperateShell, UserInfoScrollView becomes RecallDrive, and BankItemView becomes GodPath, which keeps its static setBankImgRes and its bankImg field. The asset reader call becomes AssetReader.readAsset, and the retry label field becomes assetUrl. The name assetUrl reads oddly for a button label. Before relying on it, I need to confirm that the field on AddressConfigManager holds the same text retryBtn held. Otherwise the empty state will show the wrong caption.

I am keeping this a pure reference update instead of adding aliases or wrapper classes under the old names. The rest of the codebase is moving to the new names directly, and keeping both would leave two ways to reach the same type. The nested bean types keep their inner names, so only the outer class qualifier changes at every use. That covers the parsing in the request callback, the proposal-merging loop, renderBankList, and buildBankDescription. The field types for userInfoLayout and noMessageLayout change too. Their layout XML probably references the view classes by full name, and those references still need a look so that inflation doesn't fail at runtime even though the Java compiles.

The logic stays as it is. loadBankList still wraps the Gson parse in a try/catch and returns null on any failure. If readAsset throws or returns something unparseable, callers of banks still get null, which is the current behavior. The filtering keeps the same conditions on getBankFileStatus and an empty getBankAccountName, and the inner loop still matches proposals by getId and a non-empty getBankAccountNumber. Icon lookup in renderBankList still compares getBank() against each BankEntry code and only sets an image on a match.

Other places may still use the old BankListResponse or BankItemView names. Any such place has to move as well, or the build stays broken, so I'll search the project for leftover references. The bank_item layout and the fragment layout are the most likely spots where a class name is spelled out in full.

To verify, the project must compile. The bank list fragment should then inflate without class-not-found errors. A parsing test can feed a sample response through ImmigrationWorried and check that entries whose status matches the proposal condition are replaced by their proposal's bank code, name and account number. Rows whose bank code matches an asset entry should get that entry's image. With no accounts, the empty view should become visible with the expected retry caption, and tapping it should call requestBankInfo again.